The exam answer screen can crash when the page index points past the end of the loaded question pages. This happens while speech recognition results arrive, or when the user taps "hide question". In that state the app should ignore the event instead of throwing, so that a user in the middle of an exam does not lose the session.

In the message handler, the partial-result cases 4 and 5 and the final-result branch both call fragments.get(currentIndex) and then call setAnswerText on the result. The existing null check does not help here, because get on a list throws when the index is out of range, so the check never gets a chance to run. The tv_hide_question click has the same problem: it reads fragments.get(currentIndex).webView with no guard at all. currentIndex can probably exceed the fragment list, for example before the questions finish loading or after a final page that is not a question fragment. I haven't confirmed which of these happens, and it still needs a look.

The smallest fix is a bounds check, currentIndex < fragments.size(), placed ahead of each existing null check. For the hide-question click, it becomes an early break when currentIndex >= fragments.size(). When the index is out of range, the final-result branch still appends to recognizedText and recordState is still updated, so recognition state is kept and only the UI update is skipped. Negative indices are not handled. I assume currentIndex starts at zero or above, but that should be checked. A test should deliver a recognition message and a hide-question tap with currentIndex equal to fragments.size(), and expect no exception.